When the interpolation results tab is laid out a second time, it does not keep its size. Its text area stops staying in the control column, and the panel's width changes between layouts. Laying out again should leave the tab's size and its text area's placement unchanged.

Today, when AllowDifferentWidths is set, UpdateBounds in STControlPanel overwrites the ControlWidth field with the row's width minus ControlLeft. It reads that width after calling setBounds and SetLabelBounds on the row. A row can resize its own control along with itself, so the value it reads can differ from the control's intended width. Because ControlWidth is a field, the last row's value also leaks into later calls such as Resized and into the next UpdateBounds pass. That is probably why a second layout of the results panel changes its width.

My fix is to compute a per-row width in a local variable. I read it from GetMinControlWidth before setBounds, and the shared ControlWidth stays as it is. The same change goes into both copies of STControlPanel. The test builds a ResultsStatsPanel from interpolated hourly data, calls SetSettingsToUI, records the width, calls UpdateBounds again, and checks that the width is equal.